Several Robolectric test classes each keep their own copies of the same small helpers: tapping a view, reading a view's text, getting a list row once it is laid out, and reading a private field. Some tests even borrow them from LoginTest. These should live in one shared place so every test behaves the same way.

HomeTest defines its own static row(RecyclerView, int), which waits for the view holder and returns its itemView. It also has two text overloads, one taking a View and one taking an Activity, and it imports TextView only for them. PublicCourseTest, FiftyWordsStudyTest, MineTabTest, MineScreensTest and CourseDetailsTest carry near-identical copies. LoginTest exposes public field and tap that the mine tests import statically. Every one of these classes already extends ServerTest, so moving protected static versions of tap, text, row and field into ServerTest lets subclasses call them unqualified. I prefer that to a separate utility class because waitFor already lives in ServerTest. Making LoginTest the canonical owner would leave the cross-package coupling in place.

In HomeTest I drop the helpers and the now-unused TextView import, keeping the calls unchanged. The signatures must match exactly so that call sites compile: text(View, int), text(Activity, int) and row(RecyclerView, int). Tap must still idle the main looper, because ButterKnife ignores a second tap until the looper has run. The existing tests passing unchanged is the check.